RequirementSummaryScreen is Java code. It needs to open the requirement flow through RequirementFragment.create while leaving some arguments at their Kotlin defaults. Java cannot use Kotlin default arguments, so that call does not build today. It has to build and behave exactly like the Kotlin default-argument call.

Today RequirementFragment.create in the companion takes the requirements, intro and outro, then a provider, isAddressRequired, skipModals and three allowSkipping flags. The later ones have defaults. Kotlin callers can omit them, but the Java screen calls it in the create$default form: a leading receiver-like argument, every value, then a bit mask and a trailing marker. Nothing on the companion answers to that. I'd rather add a companion function pinned to that JVM name with @JvmName than rewrite the Java screen's call, because the screen keeps its current call shape.

Each set mask bit replaces its argument with the default: bit 8 gives a null provider, 16 gives false for isAddressRequired, 32 gives true for skipModals, and 64, 128 and 256 give false for the three skip flags. The factory and marker arguments are ignored. Requirements, intro and outro have no defaults, so no bit applies to them. I still need to check that these values match create's own defaults exactly, since any drift would change behaviour only for Java callers. A test should pin each bit to its default and show that a zero mask passes every value through.